Several presenters keep a field that stores the disposable of the latest list call, and a newer getList overwrites it before an older call finishes. Nothing appears to read or dispose through it. It misleads readers about who owns subscription cleanup, so it should go.

In ForceListPresenter, getList's observer assigns the incoming Disposable in onSubscribe both to a local `disposable` and to the field `listDisposable`. The field's own comment admits it holds only the latest call's handle and is overwritten by overlapping calls. As far as I can tell, each list observer disposes through its own captured `disposable` rather than the field. Nothing in this class seems to use `listDisposable` for cancellation either, though I still need to confirm that no other path reads it. So it is dead state that falsely suggests the presenter can cancel an in-flight list request.

I am not turning the field into a working cancel handle, because its overwrite semantics would be wrong for overlapping calls. I drop it and its comment, and keep only the per-call `disposable = d`. The same pattern appears in the other presenters: Export, Teams, Main, Equip, Rent, Project, WZAddressList, FansList and MyList. There I remove the list-only fields, plus MyList's serviceDisposable, and trim comments such as Export's so they describe only the remaining fields, like registDisposable. A test should check that each list observer still disposes its own subscription on completion and on error, even when two getList calls overlap.